Many names in the photo-frame app describe something other than what they hold. The sticker adapter keeps its drawable ids in a list called "places", and the sticker listener's callback is named "onPlaceClick". Editor buttons carry names like "loadBanner" and "leftRButton". Several classes log under the wrong tag, such as "ImagesAdapter", or under numbered tags like TAG2. Rename these to match their purpose, so the code is easier to follow and log output can be filtered by the right class.

In the category adapter, the constructor takes an ArrayList<Int> named places. It actually holds sticker drawable resource ids. onBindViewHolder reads places[position] into a variable called place, titles the row "title N", and hands the id to Glide. The click handler passes places[adapterPosition] to StickerClickListener.onPlaceClick. The companion TAG reads "ImagesAdapter", so its log lines look like they come from a different adapter. None of this is a behaviour bug, but it misleads anyone reading the code or the logs. I'm renaming the list to stickerIds and the local to stickerId. The callback becomes onStickerClick, which lines up with the interface name, and TAG becomes "CategoryAdapter". Loading, caching and numbering stay exactly as they are.

Renaming the interface method is the part that reaches other files. Every implementer has to be renamed too, or the build fails. FrameEditingActivity is one of them, and I still need to search for any others. I'm doing the same cleanup in the sibling files. Event locals in the thumbnail and images adapters become frame. Numbered tags like TAG2, TAG3 and TAG4 collapse to a plain TAG. The editor buttons get names that say what they do. Anywhere that referenced ImagesActivity.TAG4 has to follow the rename. The repository key helpers move to framesKey and framesTimeKey, so their definitions and every caller need updating together. Nothing here changes behaviour, so the real check is that the project compiles. A quick look that tapping a sticker still places it in the editor covers the rest.